The upgrade dialog's Cancel and OK buttons can clip their labels, so part of the text is cut off and the user can't read what the button will do. Each button in the upgrade prompt should show its whole label. The test for the download-and-install flow should check this, so a layout regression is caught before release.

The test downloadChecksMd5AndSendsInstallIntent opens the VivoUpgradeActivityDialog, checks the message text "Faster scans", and clicks vivo_upgrade_ok. Nothing checks how the buttons lay out, so a label taller than its button goes unnoticed. The fix is probably in the dialog's button layout or styles, for example a fixed height or padding too tight for the text size. That needs a look in the layout resources. Whatever the fix is, the test has to be able to detect clipping.

Under Robolectric's default legacy graphics, text isn't really measured, so a check would prove nothing. I run this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that TextView.getLayout() reports real line heights. For both vivo_upgrade_cancel and vivo_upgrade_ok, the test should assert that the layout height is no greater than the view height minus top and bottom padding, with the button id as the failure message. Because the condition is "less than or equal", a label that fits exactly still passes. The existing click and install-intent checks stay after this new check.